The class that holds yearly patterns (percent, storage, elevation, daily elevation, groundmelt, parameter-value patterns and probability distributions) has the opaque name DataSource3. Callers cannot tell what it holds. It should be renamed to something that says it is a pattern over a year, and every use should follow, with no change in behaviour.

In PairedDataStore, newRecord maps the pattern data types (PERCENT_PATTERN through PROBABILITY_DISTRIBUTION) to a DataSource3 record. The copy switch clones a DataSource3 through its (name, original) constructor. The name says nothing: the objective panel has to add a comment to explain that a DataSource3 has dates in its first column, and the forecast export sets the D part to 01JAN2000 just because the record is one. It is clearer to rename the class after what it is, an annual pattern. Leaving DataSource3 in place with a subclass or alias over it would keep two names for the same thing.

This is a pure rename. The mapping of types to classes must not change, and the case order in the copy switch must stay the same. Then the pattern case still matches before the ExplorerModelBase, StringArraySource and RatingTable cases. The class file, its PREVIOUS_VALUE and LINEAR constants, and every import, cast, instanceof and javadoc link all have to move together: TimeSeriesSource, ValueEntry, DataEntry, PatternSubscription, the listeners and proxies, MetFile and the forecast handler. Existing tests such as patternDatesAreTypedAsDates should keep passing once they use the new name.